The bet-slip ("jalvedor") settings state still refers to the shared UI library's currency text-field state by its old Fortuna-prefixed name and to that type's old stability flag. The library has dropped the prefix, and the other models and the settings screen are moving to the new names. Until this file follows, the default-stake and quick-stake states no longer line up with the library, and the settings module cannot build against it. I want these states to use the library's current currency text-field type and stability flag, with unchanged behaviour: same checks, equality, flags and string output.

Right now `JalvedorSettingsState` imports `melnotro.ui.FortunaCurrencyTextFieldState`, and both concrete states are built around it. `DefaultStakeState` holds a title and one text-field state, with `TEXT_FIELD_FLAGS` taken from `FortunaCurrencyTextFieldState.STABILITY`. `PredefinedAmountsState` holds a title and min, mid and max text-field states. Its `FLAGS` is that same constant ORed with itself twice. The type appears in the fields, the constructor parameters, the getters and the local variables in `toString`. Nothing else in the file refers to the library.

This is needed because the shared UI module in `melnotro.ui` is losing its Fortuna prefixes. The currency text-field state is now `CurrencyTextFieldState`, and its stability constant is spelled `stable`. The other pieces moving with it confirm the direction. `CombinationsGroup` is switching its two input-field states to `CurrencyTextFieldState`. The settings screen imports `SwitchState` in place of `FortunaSwitchState` and now pulls these state classes from `fortuna.feature.jalvedor.ui.settings`. The new `BetslipSettingsViewModel` imports `CurrencyTextFieldState` directly and builds `DefaultStakeState` and `PredefinedAmountsState`. So this file has to speak the same type, or none of those callers can hand their values in.

I could keep a shim with the old name pointing at the new type, but that leaves two names for one thing and only postpones the cleanup. Renaming at every use inside this file is mechanical. It also keeps the public shape of both states identical apart from the type name: same constructor order, same getters, same null checks on `title` and each field state. I am keeping the odd triple OR in `FLAGS` as is. ORing one constant with itself gives back that constant, so swapping the name leaves it equal to `stable`. Why it is written three times is unclear, and rewriting it is not part of this task.

There are a few things to watch. The flag values are only preserved if `stable` carries the same bits `STABILITY` did, and that still needs a look in the library. Equality is another. The doc comment says two `DefaultStakeState` values with the same title but different field states are not equal, and that comparison of the amounts happens in `PredefinedAmountsState`. Both rely on the field state's own `equals`, so I should confirm the renamed type still compares by value the way the old one did. The `toString` text is built from literal field names, so its output format does not move with the rename.

Beyond this file, every place that constructs these states or reads their getters has to pass and expect the new type. That covers the new view model, the settings screen and probably any mappers or previews that build these states. Whatever else in the project still imports the old class name probably needs checking too, since the old name presumably goes away with the library change.

A test should pin down a few things. `DefaultStakeState` instances with equal titles and differing field states must compare unequal. `PredefinedAmountsState` must be equal only when all three field states match. `TEXT_FIELD_FLAGS` and `FLAGS` must both equal `CurrencyTextFieldState.stable`. The `PredefinedAmountsState` string must keep its existing "PredefinedAmountsState(title=…, minTextFieldState=…, …)" format.